The runnable dispatcher that drives the side sheet and text field end-icon callbacks is hard to follow. It talks to these components through opaque names: package J3, classes e_2, d4.d, d4.k_2 and N.e_2, and members such as c, e, b, i, h, r, t and m. The comments only restate those letters. Nobody can tell from this file what the settling loop or the dropdown popup sync actually does. I want these cases to read in terms of the real components and their state: settling tracker, drag helper, clear-text and dropdown icon delegates. Behaviour must stay exactly the same.

Case 12 takes the target as a settling tracker. It clears its "runnable posted" flag, then fetches the owning SideSheetBehavior and its drag helper. If the helper still reports that it is settling, the tracker re-posts itself with the same target state. Otherwise, and only when the behavior's state is 2, it commits that target state through the behavior's internal state setter. Case 14 animates the clear-text icon to visible. Case 15 reads whether the autocomplete popup is showing, sets the end icon's checked state to match, and records that value in a field. Every one of these is expressed through single-letter members, so the logic is correct but unreadable.

I am renaming these to their meaningful names: the sidesheet package with SideSheetBehavior and StateSettlingTracker, customview.ViewDragHelper, and textfield.ClearTextEndIconDelegate and DropdownEndIconDelegate. I am also renaming their fields and methods to continueSettlingRunnablePosted, behavior, targetState, viewDragHelper, continueSettling, state, setStateInternal, animateIcon, autoCompleteTextView, setEndIconChecked and dropdownPopupDirty. I am not wrapping them in adapters inside this dispatcher, because that would keep the cryptic names alive and add indirection. The names must match in the declaring classes, so those files and every other caller of the old identifiers need updating together. The J3 import at the top has to change as well. The literal 2 compared against state stays as is, and I rewrite the comments to use the new names without changing their meaning.

The edge cases to keep intact are the null check on the drag helper and the ordering in case 15. The end icon must be updated before the dirty flag is stored. A test should check several things. When continueSettling returns true, the tracker re-posts with the same target state and does not commit it. When continueSettling is false and state is 2, setStateInternal receives the target state. In any other state nothing is committed. The dropdown case should mirror isPopupShowing into both the icon and the field.